The members test in the people suite waits only on the saved assignment's job id after editing a role, then checks the group and superior. That can pass before the role list refreshes, or race with the save. The test should wait until the screen actually shows the new role, and then check the whole saved assignment.

At present the test returns the edit screen's result to the detail screen and then waits for `state.assignments.first { it.id == 2 }.jobId == 1`. After that it asserts groupId and superiorId together as [2, 1]. The trouble is that the wait watches the stored data and never the `roles` list. The UI could still show the old rows, and the next step, which swipes row 2, would then act on a stale list. I want the wait to be on what the user sees: `texts(roles, R.id.tv_role, 2)` reading "Manager", "Manager".

While the adapter is rebuilding, `texts` may throw because the rows aren't there yet, so I wrap it in `runCatching` and treat a failure as "not yet". Once the list shows the change, I assert jobId, groupId and superiorId together as [1, 2, 1]. A wrong job then shows up in one clear failure message instead of only as a wait timeout. This goes with the wider move in the shared test base to drive real screens and close them after each test.